The categories screen is getting a horizontal strip of templates under each category, but this grid screen only opens when "See all" or "more" is tapped. Tapping a template in a strip needs to land on that category's grid and open the template exactly as if it had been tapped in the grid, with the same lock, watch-an-ad and purchase prompts. It must not reopen after a rotation. The screen also has to keep compiling against the renamed base-activity API, and its fragment and toolbar calls should use the plain names people can read.

This activity extends BaseRewardedActivity and leans on it heavily. It overrides getRootView and refreshAdState, calls showRewardedVideo with an AdCallback whose failure hook is onRewardError, and calls isNetworkAvailable and isPurchased. Those base-class members are probably being renamed to getContentView, onBillingSetupFinished, showRewardedAd, RewardedAdListener, onRewardedAdFailed, isInternetAvailable and isPremium, so every use here has to follow. I still need to check the base class to make sure each one keeps the same meaning. In particular, onBillingSetupFinished has to fire at the point where refreshAdState used to, so AdUnitIds.adsDisabled still gets set from the premium state.

A few calls are hard to read: the fragment transaction uses f and r, the support action bar uses S, e0 and X, and back navigation calls p on the dispatcher. Given where they are used, they stand for replace and commit, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, and onBackPressed. I'm switching them to those standard names so the code reads plainly and matches the public AndroidX API. Behaviour stays the same. Why they carry these unclear names I can't say.

The real new need comes from TemplateCategoryActivity. Its templateClickListener starts this activity through listIntent, which carries the category and lock flag, and adds the picked template under a new key, EXTRA_TEMPLATE. I'm declaring that key in this activity's companion object next to EXTRA_TEMPLATE_CATEGORY and EXTRA_LOCK, since this activity owns the intent contract. The other option would be for the categories screen to open the editor directly. I'm not doing that, because the gating lives here. onTemplateClicked checks purchaseType and isPremium, can offer the rewarded ad, records a pending template for the purchase screen, and checks the cache and network in openTemplate. Copying that logic would let the two paths drift apart. So the strip sends the user to the grid, and the grid treats the extra as a click.

In onCreate, after loadCategoryFragment, I read the template extra. If it is present and savedInstanceState is null, I call onTemplateClicked with the category from EXTRA_TEMPLATE_CATEGORY and the template. The savedInstanceState check matters. The intent survives recreation, so without it a rotation or process restore would open the template again or show the ad dialog again. It also has to come after the fragment is set up, so that closing the dialog or coming back from the editor leaves the user on the grid.

Edge cases follow. The category cast assumes the extra is always set when a template is. listIntent probably guarantees that, but I should check. If there is no template extra, nothing changes from the old behaviour. The cached-file path in openTemplate still lets an already-downloaded template open offline. The pending-template logic in onActivityResult works the same whichever way the click arrived.

For tests, I want to pin down these cases. Launching with a template and no saved state calls onTemplateClicked exactly once. Recreating the activity does not call it again. Launching without the extra only shows the category fragment. A locked cloud template arriving this way gets the same prompt as a tap in the grid. On the build side, everything should compile against the renamed base class, and the toolbar should still show the back indicator and no title.